Many screens import colour tokens such as dividerColor, textPrimary and borderColor from a bare top-level `theme` package. We want them to import these tokens from the app's own namespaced theme package. This keeps the theme inside the app's package structure, so screens resolve colours consistently across the codebase.

The card-to-card transactions filter widget pulls eight colour values from the unqualified `theme` package: borderColor, dividerColor, interactionHintGray, mediumGray, moreFilterColor, tableBackground, tableColumnBackground and textPrimary. The same pattern shows up across chat, contracts, direct debit, gift card and commission screens. So the fix is a sweep. In each file I repoint the imports at `com.evridor.wepod.presentation.theme`, keeping every symbol name so no call site in the composable bodies changes. One exception stands out in the sibling files: AppColors goes to `com.evridor.wepod.ui.theme`, not the presentation theme. I shouldn't assume every token lives in one place.

For this file, I still need to check that all eight names actually exist under `com.evridor.wepod.presentation.theme` with the same types. Less common ones like interactionHintGray or tableColumnBackground may not have been carried over. No behaviour should change, so the real check is that the module compiles and the filter widget renders the same colours. A grep for leftover `import theme.` lines across the project would show whether any files are still missed.